The cart's payment-details wrapper type needs a new name, CartPaymentDataDelegate, and everything that exposes or builds it has to follow. The cart view model and the screen contract should keep compiling and behave exactly as they do today, now under the new name.

Right now CartViewModel's getPaymentDetails returns LiveData<CartPaymentDelegate> and hands back paymentDetailsState. CartStateMapper, a stateless object that implements Function<BankListener, CartPaymentDelegate>, wraps each BankListener state with both flags set to false. The screen contract declares the same return type. Because the type is being renamed to CartPaymentDataDelegate, every signature that names it has to change together, or the view model no longer matches the interface. So I update the override, the mapper's type argument, its apply return type and the constructor call. The arguments stay as they are: the state, then false, false.

The declaration of paymentDetailsState probably names the type too, so I need to check it and any observers in the cart screen. This is a pure rename. A test should confirm that CartStateMapper still maps a state to a delegate carrying that state with both flags false.